The bike controller still reads values through Java-style getter calls such as `getSkeleton()` and `getScaleX()`, while the surrounding Kotlin code is moving to property syntax. These reads should use idiomatic property access so the code stays consistent and reads naturally, with no change in behaviour.

In `BikeController`, the setup code fetches the man's skeleton with `manBody.getSkeleton()`. The velocity update computes `rotationSpeed` by dividing by `mc.getScaleX()`. Kotlin exposes Java-style getters as properties, so `manBody.skeleton` and `mc.scaleX` should resolve to the same accessors. Related files are moving to property access in the same way, for example `actor.width`, `customJson` and `iceEnabled`. The explicit getter calls here are a style inconsistency rather than a bug. The rotation formula, including the negation and the degrees-to-radians factor, has to stay exactly as it is.

I am limiting this to those two reads. Other getter-style calls in this file stay as they are for now and still need a look, including `getDisplayObject()`, `getContainer()`, and the `man.getBody().getSkeleton().getAnimation()` chain. I need to confirm that `skeleton` and `scaleX` actually resolve as properties on those types. A test only needs to confirm that `rotationSpeed` and the leg slot lookup produce the same values as before.